The splash screen decides where to send the user after start-up with a switch over bare numbers such as 10001 to 10007. It also checks the agreement-accept response against a bare 200. The same kinds of numbers are repeated in the login screen's flow. Nothing in the splash code ties these values to whatever sends them, so a reader has to rely on comments to know what each one means. A change on either side could silently break navigation. The navigation codes and the success status should be referred to by meaningful names, in one agreed place, without changing any behaviour.

Today SplashFragment observes a navigation action and switches on integer literals. 10001 replaces the fragment with InfoFragment. 10002 starts LoginActivity, 10003 NavigationActivity and 10004 NetworkSettingsActivity, each finishing the current activity. 10005, 10006 and 10007 start the agreement flow. Those three also store the same literal in agreementType, and the observer for the membership-contract acceptance later compares agreementType against 10007 to decide between endOfAgreement and fetching the privacy policy. Both acceptance observers show a toast when getStatus() differs from 200. The meaning of each number lives only in comments, and the sender of the action, probably SplashViewModel, has to use exactly the same numbers.

I want named constants on the side that emits the values. For the navigation actions that means a nested holder in SplashViewModel, NavigateAction, with TO_INFO_SCREEN, TO_LOGIN_SCREEN, TO_NAVIGATION_SCREEN, TO_ADD_NEW_DEVICE_SCREEN, TO_AGREEMENT_PRIVACY_AND_MEMBERSHIP, TO_AGREEMENT_PRIVACY and TO_AGREEMENT_MEMBERSHIP. For the HTTP-like status it means AgreementAcceptStatus.Status.SUCCESS next to the response type. An enum would be tidier in principle, but the observed value and agreementType are ints today. Java switch labels need compile-time constants, so static final ints keep the LiveData type and the agreementType field unchanged. They also keep the values identical: the constants must hold 10001 through 10007 and 200 exactly as before, or routing and the toast condition shift. I will check that the view model emits these same names rather than its own literals.

The same cleanup applies in LoginFragment. It uses 20001 and 20002 for its own destinations and shares 10005–10007 for the agreement flow, so it gets LoginViewModel.NavigateAction constants and the same Status.SUCCESS check. The codes 10005–10007 now exist under two owners. I have to make sure both sets agree in value where the flows overlap, and never mix a Login constant into the Splash agreementType or the other way round. NewUserFragment's 1000 ms click window is a similar literal, and a CLICK_DELAY constant there fits the same pass. The existing comments still cite the raw numbers. They stay accurate as long as the values do, though they could later be reworded to the names.

The edge cases are mostly about preserving behaviour. Unknown action codes must still fall through and be ignored. A status other than success must still only show the toast while the flow continues. The choice between ending the agreement flow and moving on to the privacy policy must still hinge on agreementType being the membership-only value. Because case labels must be distinct, any accidental duplicate value among the new constants would fail compilation, which is a useful guard.

A test should drive each action value from the view model and assert the resulting destination. It should also check that after the membership-only action an accepted contract calls endOfAgreement, while the combined action goes on to the privacy policy. Finally, a non-success status should produce the toast without blocking the next step.